If the settings screen is closed while a network request is still in flight, the failure or error callback crashes the app instead of telling the user what happened. The error toast should still be posted reliably, whether or not the fragment is attached.

In the OkHttp callbacks of SlittePreferenceFragment, both onFailure and the error branch of onResponse (a code of 300 or above, or a null body) run on a worker thread. They hop to the UI thread with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on the worker thread before any message is shown. The existing comment already admits this. I could null-check getActivity() and skip the toast, but then the user never learns the request failed. Posting through a Handler on Looper.getMainLooper() needs no activity reference and keeps the message.

The Runnable bodies stay the same. Handler and Looper need imports from android.os, probably not present yet. I still need to check whether those bodies reach the activity or fragment themselves, for example through getActivity() as the toast's Context. If they do, they would fail once detached and should use an application context captured earlier. A test should detach the fragment, then trigger both the failure path and a 300-plus response, and assert that no exception occurs and the toast is posted.